Email notifications render subjects and sender names as HTML. A subject like "Quote <draft> & notes" loses the bracketed text or shows mangled ampersands, in both the single-email view and the inbox summary. Notifications should show subjects and senders exactly as they were sent.

The single-email notification already escapes the preview with txtToHtml before passing it to Html.fromHtml, with a comment saying the preview is plain text. The subject goes into Html.fromHtml raw, though. So "<draft>" is treated as a tag and dropped, and a bare "&" may be read as an entity. The inbox-style summary has the same flaw: it formats the sender and subject into a markup template with <strong> and &nbsp; spacing and parses that. The user-supplied pieces need escaping there too.

I'll reuse txtToHtml rather than stop using Html.fromHtml. The summary line relies on markup for bold and spacing, so only the interpolated values should be escaped, not the whole string. In the single view I'll escape the subject the same way the preview is already escaped. Senders like "Oak & Stone Builders <quotes@oakstone.example>" exercise both "&" and angle brackets. The test should push a subject containing "<" and "&" and check that the expanded view's text contains it verbatim.